The wish-list adapter is hard to read and maintain because its calls into the swipe-layout library and RecyclerView use unclear one-letter names: a listener registered through `a(...)`, callbacks `a`, `b`, `c` and `d`, `b(true)` to close a row, `e()` for the row position, and `e(...)` to announce a removal. Even the comments have to explain behaviour in terms of "the c() callback". These calls should use the libraries' descriptive names, and the comments should match them. Behaviour must not change: one open row at a time, click suppression while closing, and delete and detail navigation.

Today each ViewHolder registers a swipe listener through `swipelayout.a(...)` and overrides callbacks including `a`, `b`, `c` and `d`. `a` closes any previously recorded `openSwipeLayout` other than this row with `b(true)` and then records this row. `b` turns click-to-close on, `c` sets `suppressClick`, and `d` turns click-to-close off. The click handlers use `e()` to index into `books`, both for launching `POIActivity` with the book's bid and for the delete path. That path reports the bid, removes the book, calls `MyWishAdapter.this.e(e())` and then reports the new count. The comments only make sense once you already know which letter is which lifecycle step.

The need is for a clear API, not new behaviour. The comments and the bodies already show which real method each letter stands for. The callback that records the opening row is the start-open step. The one that enables click-to-close is the opened step. The one that arms suppression is the start-close step. The one that disables click-to-close is the closed step. So I map them to `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. `a(...)` on the layout becomes `addSwipeListener`, and `b(true)` becomes `close(true)`, the animated close. On the holder side `e()` becomes `getLayoutPosition()`, and the adapter's `e(int)` becomes `notifyItemRemoved`.

The code suggests an easier route: keep the letters and lean on the comments, as the class javadoc already does. I'd rather not. The comments become the only thing keeping the names apart, and they are already saying "b() turns click-to-close on … d() turns it off". The comment text changes along with the calls, so no comment refers to a letter any more.

I want the position method to keep its current meaning. I'm choosing `getLayoutPosition()`, not `getAdapterPosition()`, because that is what `e()` returns here. Switching would quietly change which index is read during pending adapter updates, which is a behavioural change and out of scope. The delete handler calls the position method three times: before the remove, for the remove, and for the notify. The layout position isn't updated until the next layout pass, so all three calls should still see the same index, as they do now. Everything else stays as it is: the order of reporting the bid before removal, `listChangeListener` being used without a check, `clickArmed`, and the `SwipeLayout.Status.Close` comparison.

The same renames are needed in the other adapters that use these libraries. In `ListEditAdapter`, the removal, range-change, item-change and move notifications need their real names, and `MotionEventCompat.a` becomes `getActionMasked`. `SearchAdapter` has the same swipe callbacks, and its `a()` call becomes `closeAllItems()`. `PostBoxesAdapter` uses Picasso's `a(...)`, which becomes `placeholder(...)`, and its `Callback.EmptyCallback.a()` override becomes `onSuccess()`. Its comment row also uses `e()`. There, a helper call to `Tools.formatImageUrl` also turns into `fixDoubanImageHost`, so that helper's name in `Tools` probably needs a look to make sure the two agree.

For tests, the behaviour to pin down is unchanged behaviour. Opening a second row should close the first, so only one `openSwipeLayout` is recorded. The first click after a close starts should be swallowed. Click-to-close should turn on when a row opens and off when it closes. Deleting a row should report the right bid, remove that book, send a removal notification for that position and report the reduced count. The first tap on a closed row should only arm it, and a later tap should start `POIActivity` with the bid at that row's position. If those pass, a listener that isn't actually being called back will show up quickly.